In the site client, changes made through the wrapped base client can be lost or sent under the wrong keys. This happens after the updates map is replaced, after a new base is set, or when a base client is wrapped from elsewhere. Every base change should be recorded under this object's "base." keys in the current map.

Right now the client keeps a cached wrappedBase that records into an updates map under a prefix. setUpdates only swaps this object's own map. A base client that is already wrapped keeps writing into the old map, so its later setters never get sent. setBase replaces vlsi.base and records it under "base", but the cached wrapper still points at the old base object, so edits made through getBase() land on a stale object. The method that adopts an external base client points it at our map but keeps its own prefix, so its keys come out without "base.".

I'll make setUpdates pass the new map down to wrappedBase when there is one. setBase will clear wrappedBase so getBase() wraps the new object again, rather than retargeting the old wrapper at a different object. The adopt path will set the wrapper's prefix to prefix + "base.". Tests should cover four things. A base setter called after setUpdates lands in the new map. getBase() after setBase edits the new object. An adopted client's setter produces a "base.<field>" key. Changes recorded before adoption still aren't carried over.